The flag in DataController that holds whether the user has push notifications switched on is named apnsDeviceRegistered. That is an Apple-specific name, and it misdescribes what the field means in this Android app. Readers take it for a device-registration state, not the account's notification preference. The field should carry a name that says what it holds, with no change in behaviour.

Today the field holds three things: the login reply's "notifications" value ("yes" gives true), the state of the settings switch after the server accepts a change, and the gate in RemindersFragment that shows the "Enable Notifications" alert. None of these has anything to do with APNs device registration. The name is simply misleading. I'm renaming it to notificationsEnabled, a plain boolean naming the user's preference. Introducing a separate registration concept would add meaning the code doesn't have.

Every reader and writer has to follow the rename: LoginActivity, SettingsFragment (its comment included), RemindersFragment, and the account test that waits on the flag after each switch click. The test should still check that toggling the switch flips the flag and that the server records "no" and then "yes". saveData persistence probably needs a look, in case it stores the field under a key derived from the old name.